Several Robolectric test classes repeat the same helper code. ClassicEditorTest and PipEditorTest each have their own "open Frames, tap a grid cell, come back" routine, and the two have already drifted apart in what they check. Reading the bitmap from an ImageView and checking that a share opened a chooser with ACTION_SEND and the right file are copied almost line for line across ClassicEditorTest, PipEditorTest, MyImagesTest and CropFlowTest. I want one version of each of these in the shared test base, so that every suite checks the same things and a fix lands everywhere at once.

Right now ClassicEditorTest has a static `shown(Activity, int)` that casts the view to ImageView and its drawable to BitmapDrawable, then asserts the bitmap is not null. MyImagesTest and CropFlowTest do the same cast inline but skip the null check. PipEditorTest does it on `editor.ivBackImage`, a field rather than an id lookup. The BitmapDrawable cast is identical every time. Only how the view is obtained differs.

So the shared `shown` in AppTestBase takes a View, not an Activity and id. That covers every case. ClassicEditorTest passes `editor.findViewById(...)`, MyImagesTest and CropFlowTest pass `findViewById` results, and PipEditorTest and CropFlowTest can pass `ivBackImage` and `photoView` directly. An Activity-plus-id signature would not work for the field cases. Every caller then also gets the "no picture shown" assertion, which the inline copies were missing.

The two `pickFrame` copies differ. ClassicEditorTest's version asserts `grid.isFinishing()` but does not check that the grid has children. PipEditorTest's version, which takes only a position and uses its `editor` field, asserts `cells.getChildCount() > 0` but never checks that the grid is finishing. The merged helper takes the editor Activity explicitly and makes both assertions. It has to be an instance method because `click`, `opened` and `returned` are used the same way. The catch is that ClassicEditorTest's grid now also has to have laid out children by the time it is checked. I expect that to hold, since it is the same PipGrid, but I need to confirm it when running the Classic tests. PipEditorTest's calls become `pickFrame(editor, 3)` and `pickFrame(editor, 16)`.

The share check is the riskiest part. The three copies assert the same things: ACTION_CHOOSER on the outer intent, ACTION_SEND on the EXTRA_INTENT, and `Uri.fromFile(file)` as EXTRA_STREAM. However, ClassicEditorTest reads the chooser with `getNextStartedActivityForResult().intent`, while PipEditorTest and MyImagesTest use `getNextStartedActivity()`. The shared `assertShares(from, file)` will use the for-result queue. Before relying on that, I need to check that the PipEditor share and the share screen in MyImagesTest also start the chooser via startActivityForResult, or that Robolectric records them in that queue. If they don't, those two tests will get no intent back and fail, and the helper would need the other accessor.

After this, the imports for BitmapDrawable, ImageView, GridView, Intent, Uri, `assertNotNull` and `shadowOf` go away wherever they were only used by the moved code. AppTestBase gains the imports it now needs. ClassicEditorTest still uses `shadowOf`, so that import stays there. CropFlowTest still uses ImageView, Intent and Uri elsewhere, so only BitmapDrawable leaves it.

No new behaviour is under test, so the check is that every existing suite still passes unchanged. That means the Classic frame assertions, the green pixel after picking frame 7, the PipEditor bundled and downloaded frame picks, the share checks in all three suites, and the crop widths of 400 and 825. If one fails, it points to a real difference between the copies, most likely the result queue or the child count, rather than to the refactor itself.